The webview class carries a `sessionRecord` property that does nothing. Its getter always returns null and its setter ignores the value, yet several call sites read it as a bare statement. The touch handler also evaluates a comparison and throws the result away. This dead code misleads readers and should be cleaned out with no change in behaviour.

`RenleraWebView.sessionRecord` is typed `SessionRecord?`, returns null from its getter and drops whatever is set. Its readers are bare statements with no effect: the renderer-gone handler in `SdkWebViewClient`, plus `updateOverlay` (twice) and `attachWebViewToParent` in `Renlera`. In `onTouchEvent`, the loop over `hitboxes` evaluates `key == "editor"` and discards the result. Because the getter has no side effects, removing the property and every read changes nothing at runtime. Replacing it with a real implementation would invent behaviour that nobody asked for. In the loop, the key is no longer used, so I destructure it as `_`.

I still need to search the whole project for other uses of `sessionRecord` and check whether the `SessionRecord` import becomes unused. I should also confirm no Java caller uses `getSessionRecord`. A test should check that `onTouchEvent` still returns false when `hitboxes` is empty or no rect contains the point, and defers to the superclass when one does.